The Robolectric screen tests of InfoScreensTest leak process-wide state from one test to the next. androidx's MediaRouter stays bound to a framework router that Robolectric has already reset, and the shared database instance outlives the test. Each test should start from a clean router and a fresh database, so results do not depend on test order.

Today InfoScreensTest only destroys its started activity controllers and resets the night mode in its @After method. Its screens carry a cast button, so androidx's MediaRouter builds its global router, which is kept in the static sGlobal. Robolectric clears the framework router between tests, but sGlobal still points at the old one. The next screen that shows a cast button then works against stale state. DatabaseService.instance also survives, so a later test reuses a database opened in an earlier one.

I'm using two shared helpers in the com.dordavex.inkacast package. freshMediaRouter clears sGlobal by reflection, and I call it from a new @Before. forgetDatabase nulls the instance and closes the old one on a daemon thread, and I call it in the existing @After after the controllers are destroyed. I don't close on the test thread, because view-model background work may still hold the database and a close there could deadlock. The other screen tests need the same two calls, and the hand-written close-and-null steps elsewhere should switch to forgetDatabase. A useful test would run these screen tests together in different orders and check that each one still passes.